Several view lookups in SearchBarHandler wrap findViewById results in a cast to View, which is pointless because the method already returns View. These casts add noise and raise redundant-cast warnings. Remove them across the codebase, with no change in behavior.

In SearchBarHandler the focus-handling code fetches fake_edit with an explicit (View) cast, and the button setup does the same for btn_back and cancel_btn. findViewById already returns View, so those casts do nothing at compile time or at runtime. They only clutter the code and trigger redundant-cast inspections. The (EditText) cast on edittext_search is different. It narrows the type so that getText and setCompoundDrawables can be called, so it stays. I don't want to swap in a generic findViewById signature or drop the narrowing casts in this pass. That would be a wider change and would depend on the project's compile SDK level, which still needs checking.

The same cleanup belongs in other places that cast to View, for example mVDevideLine in ProductItemViewHolder. Casts to concrete widget types like TextView stay. Nothing new needs a test. The code should compile with fewer warnings, and the search bar's visibility toggling and back/cancel click handling should behave exactly as before.